When the game opens the login screen before anyone has logged in during this session, the screen is handed no current user at all. The one-tap login screen needs the account last used on this device, with its saved password, so it can offer to log straight back in. With nothing saved, it should get a blank account to fill in. Separately, the login screens update their views from account-server callbacks, so those callbacks must arrive on the main thread rather than the HTTP thread.

Right now the method in UnionSDK that opens the login screen checks for a login screen and then passes CoreSDK's getLogicAction().getCurrUserInfo() straight to reflex.invokeMain. On a fresh start nothing has set that value, so the screen receives null. The new one-tap fragment calls getCurrUserInfo().getUserAccount() in initVariable and getPassword() on click, so it would fail at once. AccountsUtil.getAccountFromFile already reads the accounts saved on the device.

Before opening the screen, I fill in the logic action only when it has no current user. I add the accounts from the file to getUserInfos() and take the first as current, which the file probably keeps newest first. If the list is still empty, I use a new UserInfo with an empty account and password, so the screen never gets null. I leave an existing current user alone, so a user who logged in earlier in the session keeps that account. I do this in UnionSDK rather than in each fragment, so every screen that reads the current user sees the same value.

For threading, UnionSDK already has onMainThread, which wraps a callback so it runs on the main thread, but it is private. I make it public so AccountManager.request can wrap every callback it passes to HttpUtil. Its class comment then has to change to say callbacks run on the main thread. Tests should cover three cases: with no current user and no saved file, the screen gets a user with an empty account; with saved accounts, it gets the first one; and an account-server callback fires on the main thread.